The Product class has three flaws. getName throws when a product has no instance name. getProductlink builds the link with the platform file separator, so on Windows it contains backslashes. Product overrides equals without hashCode, so it misbehaves in hash-based collections. All three should behave correctly.

Right now getName calls instanceName.equalsIgnoreCase("firstinstance") directly. A product deserialized without an instance name therefore throws a NullPointerException before it can return anything. I'll treat a null instance name the same as "firstinstance" and return the bare name, so no "(null)" suffix shows up. getProductlink joins rootContext, instanceName and defaultPage with File.separator. That is wrong for a web path, because on Windows it yields backslashes. The link should always use "/".

Product overrides equals, and from the tail of it, name is part of the comparison. There is no matching hashCode, which breaks HashSet and HashMap. I'll add one based on Objects.hash(instanceName, name), on the assumption that equals compares those same two fields. That needs checking against the top of equals, because the hash must not use any field that equals ignores. Objects.hash is fine with nulls. With the File import gone, java.util.Objects takes its place. Tests should cover getName with a null instance, the link using forward slashes, and equal products giving equal hash codes.